The SQLite-backed event buffer takes a single event record in several methods, but the parameter is named as if it were a collection ("events"). This appears in the add, handle, append-to-database and serialize paths and in the Javadoc. It misleads anyone reading or calling the code into thinking a batch is passed. It also disagrees with the abstract buffer's own signatures, which already call it a single event. The names should say plainly that one record is handled at a time, with no change in behaviour, so the code is easier to maintain.

In this buffer, addEvent, handleEvent, appendToDB and the private serialize helper each receive one EventRecord, yet the parameter is called "events". addEvent offers that one record to the queue after null checks. handleEvent forwards it to appendToDB, and the comment beside it already says events go into SQLite one at a time. appendToDB reads timestamp, timestampMs, type, spaceId, params, linkData and clickInfo from it and binds them into the insert statement. The plural name is simply wrong for what flows through these methods, and the abstract EventBuffer declarations of addEvent and handleEvent already use "event".

The fix is a pure rename to "event" in all four signatures, in every use inside them, and in the Javadoc @param of appendToDB. I considered leaving serialize alone because it is private and ignores its argument, returning an empty JSONObject's string. But a mixed naming scheme in one file is exactly the kind of inconsistency this cleanup is meant to remove, so it gets the same name. I am not touching the comment about binding index 8 (LOGLEVEL) not being set here, the bind indices, or the serialize body. Those are behavioural questions outside this rename.

There is no edge case in the logic here, since parameter names don't affect Java overriding or call sites. The null guard in addEvent stays exactly as it is, just under the new name. The related abstract writeEvents signature is being renamed alongside this, to JSONArray events, ArrayList<Integer> ids and int batchSize. So I should check whether this class overrides writeEvents and, if so, probably align its parameter names too, although that isn't required for compilation. Other callers of appendToDB or addEvent need no edits.

A test doesn't need new assertions for a rename. Existing behaviour should be pinned by confirming three things. addEvent with a null record leaves the queue untouched. A non-null record ends up queued. appendToDB still inserts a row whose columns match the record's timestamp, type, spaceId and the JSON strings from params, linkData and clickInfo, with empty strings where those fields are null.